Our hand-maintained view binding classes, DetailViewBinding among them, find their child views through our own `viewbinding.ViewFinder` helper. Each class calls it differently (`findView`, `findViewById`, `findChildViewById`, `findChildView`), and most calls need a manual cast to the field type. This makes the classes inconsistent with each other and with standard AndroidX view binding, and it keeps a private helper alive that nobody else uses. I want every binding to look up its views the standard AndroidX way. What `bind` accepts, rejects and reports must stay exactly the same.

Right now `bind` in DetailViewBinding runs a long labelled `missingId` block. For each id it calls `ViewFinder.findView(id, rootView)`, casts the result to the field's declared type, and breaks out on null so the first missing id can be reported. Some lookups are stored as fields. Some exist only to make `bind` fail when the view is absent: `header_icon`, the four `detail_view_guideline` ids, `subtitle_label`, the progress ids and `footer_image`. Two lookups, `section_one` and `footer_view`, are kept as plain `View` and passed to the nested `CardDetailBinding.bind` and `ButtonBarBinding.bind`.

The real problem is the helper, not this one file. The sibling bindings each reach the same finder under a different method name, and the argument order is the reverse of the AndroidX convention. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is generic in its return type. Switching every class to it gives one spelling everywhere and removes the need for our helper.

I could keep `ViewFinder` as a thin delegate and only fix its naming. That would still leave an extra in-house API and the casts in place. I prefer calling the AndroidX helper directly.

Because it is generic, a stored lookup like `ConstraintLayout container = ViewBindings.findChildViewById(rootView, id)` needs no explicit cast. The compiler still inserts a runtime type check on that assignment. So a view that exists under the id but has another class still throws ClassCastException rather than taking the missing-view path, and the comment above the lookups stays accurate. For the lookups used only in a null test, I keep the explicit cast, such as `(Guideline)` or `(AppCompatImageView)`. That way those ids also still reject a view of the wrong class, and the comment warning that removing such checks changes which layouts bind accepts stays true. The two include roots stay typed as `View`, as before. The order of lookups and the `id = ...` assignments before each one do not change, so the reported missing id is the same.

The argument order flips from (id, rootView) to (rootView, id). Since one argument is a View and the other an int, any call I get backwards will not compile, which protects against silent swaps. One subtle point still needs a look. The AndroidX helper searches the root's children rather than matching the root view itself. I have to confirm that none of the ids here can match the root and that the old finder behaved the same for these layouts.

Beyond this file, the import changes from `viewbinding.ViewFinder` to `androidx.viewbinding.ViewBindings` in DetailSheetBinding, PixPaymentSuccessAction, ResultPanelBinding and the other binding classes. Each needs its own method name rewritten. In PixPaymentSuccessAction, the header lookup passes `R.id.header_layout` directly without assigning `id` first, so I need to check that the reported missing id for that view still matches what callers expect. I also need to check that the project's viewbinding dependency is recent enough to include `ViewBindings`. After that, `ViewFinder` itself can probably be deleted if nothing else references it.

Tests should pin down four behaviours. Binding a complete layout fills every field and both nested bindings. Removing any single required id, including one that gets no field, still makes `bind` fail naming that id. Replacing a view with one of a different class still throws ClassCastException. When several views are missing, the first one in lookup order is the one reported.